The home-module tile fields (album category, bound IDs, image URL, title) are declared separately in several bean classes, including ListenIcon2Bean's and IconDataBean's submodule types. Any change to the tile shape has to be made in each copy. These beans should share one tile definition so they stay consistent.

ListenIcon2Bean.SubmodulesBean declares albumCategory, bindIdArr, imgUrl and title, with getters for each, next to its own num, playbackVolume and subtitle. IconDataBean's SubmodulesBean has the same four fields and getters and nothing else. The same tile already exists as MainDataBean.DataBean.ModelsBean.ListBean.SubmodulesBean. I probably need to confirm that it exposes those four fields under the same names and types, and that they are not private in a way that stops deserialization into a subclass. I will make both nested classes extend it. IconDataBean's class becomes an empty subclass. ListenIcon2Bean keeps only num, playbackVolume (still text, because it is shown followed by "万") and subtitle.

I keep the nested class names rather than pointing the lists straight at the MainDataBean type. That way callers that reference IconDataBean.DataBean.SubmodulesBean or ListenIcon2Bean's nested type still compile, and the ListenIcon2 tile keeps its extra fields. Whatever JSON mapper the project uses has to fill inherited fields. Gson does, but this still needs checking. A test should parse sample JSON for each bean and check that title, imgUrl, albumCategory, bindIdArr and the ListenIcon2-only fields all come through.